Prayer alarms should ring through the prayers in order, one after another. Today the receiver picks the next alarm from the current clock and today's times. Once an alarm for a later day has fired, for example the next morning's first prayer armed the evening before, the chain can re-arm that same prayer or skip one. It should arm the prayer that follows the one that just fired, on the day it fired for, and roll over to the next day's first prayer after the day's last. This should hold even when the clock hasn't moved.

Right now `onReceive` re-arms through `schedule(context, Math.max(now, EXTRA_TIME))`. `schedule` builds midnight from the current clock and computes that day's times with `PrayerTimes.computePrayerTimes`. It then asks `nextAlarm` for the first of this receiver's prayers after the given moment. If all of them have passed, it takes the first one a day later. The only thing the alarm carries is its name and its trigger moment.

The cause is that midnight and the times always belong to the clock's day, while the moment of the alarm that fired may belong to a different day. Suppose the day's last prayer fired and the next alarm was armed for tomorrow's first prayer. When that alarm fires with the clock still on the earlier day, `after` is tomorrow's first prayer. Every one of today's times lies before it, so `nextAlarm` rolls forward one day and lands on that same prayer again at the same moment, or close to it. A second problem is that the moment is compared against times recomputed now, and those can drift a little from the ones used when the alarm was armed. A prayer could then reappear or be skipped. "After this moment" is the wrong question. The right one is "after this prayer".

So the alarm will also carry which prayer it is, as a new extra holding the map key. `schedule` takes that key. Midnight is taken from the day of the moment passed in, not from today. When a key is given, `after` is replaced by that prayer's own time from the freshly computed map, as midnight plus its hours converted to milliseconds. `nextAlarm` then naturally returns the following key, and after the last key it returns the first one a day later. I keep `nextAlarm` unchanged apart from its doc, which now speaks of the midnight it is given. `setAlarm` passes no key and keeps the clock-based behaviour. When re-arming, I use `EXTRA_TIME` (falling back to now if it is absent) and no longer take the max with the clock. The day has to come from the alarm itself, and the key decides which prayer comes next.

Edge cases. An alarm armed by the previous version has no prayer extra. A null key falls back to the moment-based lookup on the alarm's own day. The key always comes from `alarmNames()`, so `times.get(fired)` should be present for every subclass. Whether `computePrayerTimes` returns times for the clock's date rather than the alarm's day still needs a look. The anchoring by key tolerates small differences either way.

The test should fire alarms repeatedly while the clock stands still. After each firing it should check that exactly one alarm is armed and that it triggers strictly later than the one just fired. It should also check that each notification's title is the prayer following the previous one, wrapping from the day's last prayer to the first, over enough firings to cross into the next day and beyond. It should keep the existing check on the chosen ringtone, and the Ramadan test can share the same delivery helper.